The association studio list misbehaves when paging. Each time the view is rebuilt, the list fetches again and the rows get duplicated. New pages appended on pull-up refresh can draw in the wrong places. When a load-more request fails with no signal, the next attempt skips a page. The list should load once, append pages cleanly, and retry the same page after a failure.

Right now the view setup calls getStudioData unconditionally. When the fragment's view is recreated while datas still holds the old rows, a new fetch appends the same studios again. Guarding the fetch on datas.isEmpty() keeps the existing list and still lets a fresh fragment load. In setStudioData the new rows are appended to datas, but startPosition is computed as getItemCount() - 1 and the adapter is told notifyItemRangeChanged. That points one slot too early and reports changes to rows that didn't exist before. So the RecyclerView never learns about the insertion correctly. The start should be the old item count, and the call should be notifyItemRangeInserted with studioInfos.size(). That assumes the adapter's count maps directly to datas, which I should confirm for the header/multi-type setup.

In the handler, case 0 (no signal) only shows a toast. A load-more has probably already incremented PageIndex, so the failed page is lost. When loadType == 2 and PageIndex > 1, I'll decrement it so the page doesn't drop below 1. A test should cover three things. Recreating the view must not duplicate rows. Appending a page must insert exactly the new count at the old end. A failed load-more must retry the same page index.